The learned-words screen and the other study screens use word, study-stat and book-change types whose names say nothing about their purpose. The lookup-by-book method on the word and stats DAOs and the learned-count getter and setter are just as unclear. Anyone reading how the learned list is built, a prefix of the book's words sized by the stored learned count, has to guess what each call returns. Please give these types and members descriptive names throughout the app, without changing behaviour, so the study flow can be read and maintained.

In loadAllLearnedWords the fragment asks the stats DAO for the rows of mBookType through a method called ILil. It reads the learned count from the first row through an accessor called 丨il, or uses 0 when there are no rows. It then asks the English DAO, again through ILil, for every word in the book. Finally it emits allWords.subList(0, safeNum), with the count clamped to the list size as the comment says. The logic is fine. The problem is that the types Iu4e28L and u4e28il and the method names are unclear, so the intent only comes from the comments.

I am renaming the types at their definition and updating every user: Iu4e28L becomes EnglishWord, u4e28il becomes StudyStat, and ILil_2 becomes BookChangeEvent. The shared DAO lookup becomes findByBookType, and the learned-count pair becomes getLearnedCount and setLearnedCount. The daily-plan setter becomes setDailyPlan. I considered adding readable wrapper methods next to the old ones, but then each operation would have two names and callers could drift between them. A straight rename keeps one vocabulary. I am leaving the other unclear members, such as I11li1 and iIlLiL on the stats type, for a later pass so this change stays reviewable.

The same change touches MakePlanActivity, WordStudyActivity, AllWordFragment and this fragment. It probably also touches the DAO interfaces, the entity classes, WordAdapter and any event subscriber that receives the book-change object. Those still need a look. If the entities are persisted, I need to check whether the table or column names come from the class or field names by default. If they do, a rename could quietly point queries at a different table, so the existing names may have to be pinned explicitly. The query attached to each DAO method must move with it unchanged.

Behaviour should be identical, so tests should pin down the learned-list rules. No stats row gives an empty list. A count of 5 out of 20 words gives the first five in book order. A count above the size, 30 of 20, gives all 20. WordStudyActivity should still write the count only to the first stats row. Beyond that, a clean build and an unchanged plan-update toast and refresh event confirm the rename.